The drawer test has its own private way of tapping a row in a drawer menu. A new account test also needs to tap a row, here the sign-out row in the extras menu. The tap should live once on the shared test screen so every test drives the drawer the same way.

Today DrawerTest defines its own NavigationMenuView.click. It takes the menu's first child as an ExpandableListView, calls performItemClick with that row's child view, position and item id, then idles the screen. The account test needs exactly this for activity.binding.menuExtras. Copying the cast and click into a second test would duplicate a detail that belongs with the screen, namely that the list is the menu's first child. So I am moving it into MainScreen as tapRow(menu, row). It takes a plain ViewGroup, so callers do not need the menu view type, and it idles afterwards like the old helper did.

DrawerTest keeps its click extension, but the extension now just delegates to tapRow. Its call sites and assertions therefore do not change. MainScreen needs the ExpandableListView import. Beyond that, the drawer test should still pass with the same behaviour, and the account test's sign-out through row 3 confirms the shared helper works on the extras menu.